The hotspot share page has two problems. Denying the location permissions marks the permission as handled, so the page probably never asks again. Leaving with the system back key, rather than the title-bar back icon, leaves the hotspot open and the countdown running. Wanted: keep asking until granted, and release the hotspot however the page is left.

In onPermissionResult, the denied branch sets isPermission = true, and the granted branch only calls openAP. That is backwards. The flag is probably stored in the "hotspot" preference, so one refusal records the permission as settled and later visits stop asking. I'll set it only when allGranted is true, and leave the denied branch to show the toast listing deniedList. The test should check that the preference stays false after a denial.

For cleanup, the title-bar back icon already closes the reservation, but the system back key only finishes the activity. Rather than hook each exit path, I'll override onDestroy to call hotspot?.close() and handler.removeCallbacksAndMessages(null). That covers back and finish, though onDestroy is not guaranteed to run if the process is killed. The hotspot may be null if it never started, hence the safe call. Closing twice, after the icon path, still needs a look to confirm it is harmless. A test should start the hotspot, destroy the page, and check that the reservation is closed.